The storefront account service, a three-field holder whose maker fills a, b and c, cannot yet do any account work. Callers need it to sign a customer up through the storefront, to request a password-reset e-mail, and to ask the back end for a multipass token for a described customer. Without these, sign-up, password recovery and multipass sign-in have nothing to go through. Each outcome should reach the caller asynchronously, including when it arrives before anyone is listening. Errors should reach the caller too.

Today the class only has its maker. It assigns a (the result), b (the previous value) and c (the result's State value). There are no operations. The service is expected to use a as the graph client provider and b as the booking service. So the new operations should cast those fields and not add new dependencies. For the storefront mutations I build them with MutationBuilder.mutation and run them with mutateGraph(...).enqueue on the client from GraphClientProvider.get().

The outcome needs a holder that replays, because enqueue can finish before the caller subscribes. The sh.a_2 subject wraps a ReplaySubject, so I return one of those. For sign-up, g runs customerCreate with email, password, first and last name, an optional phone and the marketing flag. It passes the raw GraphCallResult through onNext so the caller decides what success means. For the password reset, requestPasswordReset runs customerRecover and hands the subject to AuthResultHandler with mode 0. I return it as Observable<Unit> so the caller only learns that the call went through or failed. For multipass, o is a cold Flow that emits the ApiResult of BookingService.api.multipassLogin. I build the request from the description's email and phone number. The phone may be the only identifier, for example with a Capillary provider.

Tests should pin down four things. Sign-up should produce a GraphCallResult.Success, and a later access-token login with the same credentials should map to the new customer. A reset should leave the e-mail in the store's recovery list. A multipass description with just a phone should lead to a usable sign-in.